Several dialogs and fragment helpers, including the service-request dialog, reach their host activity through `getLifecycleActivity()`, an unclear accessor outside the usual Fragment API. They should use the standard host-activity accessor, so the code builds and behaves consistently across the app.

In `SendServiceRequestDialog`, `onCreateDialog` builds its `AlertDialog.Builder` from `getLifecycleActivity()`. The attachment branch also reads the package name through it in its condition. The same accessor appears in `ConfirmMessageDialogFragment`, `FileChooserDialog`, `OpenCameraAction`, `LookupActionModeCallback` and other classes. Where it comes from is unclear, and it is probably not something a plain `DialogFragment` offers. The fix is to call `getActivity()` in each of these places and leave the logic around them as it is. `requireActivity()` is already used for the inflater, but it throws when the fragment is detached. Using it would change behaviour, whereas `getActivity()` is a plain swap.

The attachment condition still checks `getContext() != null` before dereferencing the activity. Because `&&` short-circuits, an attached context should mean the activity is non-null. Every caller across the affected files needs the same swap, with nothing left behind. A test should check that the dialog builds. It should also check that an existing attachment yields a URI under the package name plus ".fileprovider".